The player's two speed fields have swapped names. The field called playerVelY holds horizontal speed: the loop adds it to playerX, and drawGame uses it to pick the banking frame. The field called playerVelX holds vertical speed and feeds playerY. Their doc comments have to explain this with "despite its name", and anyone reading the key handlers or the movement loop has to keep reversing the meaning in their head. Each field should carry the name of the axis it actually moves. Game behaviour, key mapping and clamping should stay exactly as they are.

Today the canvas stores player speed in two ints whose names point at the wrong axis. In the game loop, playerY grows by 2 + playerVelX and playerX grows by playerVelY. drawGame offsets the player sprite by playerVelY * 17 / 4 to pick a banking column, so -4, 0 and 4 give columns 0, 17 and 34. In keyPressed, UP and DOWN (game actions 1 and 6, or keys '2' and '8') write ±4 into playerVelX. LEFT and RIGHT (2 and 5, or '4' and '6') write ±4 into playerVelY. keyReleased clears a field only if it still holds the value that key set, so releasing one key after the opposite key was pressed leaves the newer direction in place. The clamping code zeroes playerVelX at the top and bottom limits and playerVelY at the left and right limits. All of this is internally consistent. The only fault is the naming, and the Javadoc admits it.

The cause is just that each field's name is the other's. Nothing the loop computes is wrong, so the fix is a pure swap of the identifiers. Another option would be to keep the names and move the arithmetic: make the loop add playerVelX to playerX and have the keys write the other field. That would touch the same lines and produce the same end state, but it is easier to get half done. Renaming each use in place keeps every expression's meaning visibly unchanged. With the rename, each reference only changes which name it uses, never what it does.

Every reference has to move together, or the game breaks in a subtle way. If playerX were driven by one name while drawGame banked on the other, the ship would bank on vertical input. I need to cover the two field declarations and their comments, the drawImage offset and its comment in drawGame, and both branches of keyPressed: game actions and raw digit codes 56, 50, 54 and 52. Both branches of keyReleased need the same, with each release guard still checking the value its own key set. In the loop, the position update, its comment about the extra 2, and all four clamp resets need it too. In the switch statements I will keep the cases in their existing order, so the vertical pair and the horizontal pair stay grouped as before, while keeping each case's behaviour.

I also have to watch for other files that read these fields by name. The test class asserts on playerVelX and playerVelY after key sequences, so its expectations must swap too. A left-then-right press with left released should show 4 in playerVelX. An '8'-then-'2' press with '8' released should show 4 in playerVelY. Both should be 0 after everything is released. Anything else that touches the fields needs a look; I expect the test to be the only outside reader, but I will search the project to be sure.

Some cases are worth keeping in mind. The vertical comment describes 0 as holding the ship still relative to the view, 4 as rising and -4 as sinking. After the swap that description must sit on playerVelY, not on the horizontal field. The right clamp uses the smaller of the canvas width and the map width, less 17, and it must still zero the horizontal field. The top and bottom clamps must still zero the vertical field.

For tests, the key points to pin down are these. Pressing '4' moves playerX left, and after release both speeds read 0. Opposite-key overlap leaves the newer direction's value in the matching field on each axis. When the loop stops while a direction key is held, the horizontal speed is cleared. That last check now reads playerVelX where it used to read playerVelY.